The material return detail screen, like several other list and tab fragments, casts every item it gets from its BaseQuickAdapter to the bean class the adapter already holds. These casts are redundant clutter. They hide the real types and keep an otherwise unused import alive. Remove them so the code relies on the adapters' generic types, and leave behaviour unchanged.

In MaterialReturnDetailFrg, the result callback sets the type representatives on goodTypesAdapter and then calls goodDetailFrg.selectType with the type of item 0. onItemClick does the same for the clicked position. Both places cast goodTypesAdapter.getItem(...) to MaterialApplyGoodsBean before reading .type. The adapter, MaterialApplyGoodsTypesAdapter, is probably declared with that bean as its item type, so getItem already returns it and the casts do nothing. MaterialApplyGoodsBean appears to be imported only for those casts, so I can drop the import once they are gone. I would still compile to confirm that nothing else in the file uses it.

The same pattern runs through the sibling fragments. There are casts on getItem results, casts of `this` to the listener interfaces, `(List) null` in setNewData calls, and a cast of result.result to an ArrayList. I'm cleaning those up together and removing imports that become unused, such as java.util.List. Nothing changes at runtime. The one risk is an adapter that is actually raw or typed differently, and the compiler would catch that. No new test is needed, but a clean build and a quick check that selecting a type still switches the detail list should confirm it.